The lucky-money (red packet) popup misbehaves on confirm. If the packet configuration has not loaded, confirming can crash when the entered count and amount are corrected against the limits. A very large amount can overflow when it is parsed. And when the count is above the maximum, the user only sees a "最多…" toast while the field keeps the invalid number. Confirming should stay stable, and an over-limit count should be corrected in the field.

On confirm, after validateInput() passes, the code always calls clampRedPacketCount and clampAmount. Both read limits from luckyConfig. If luckyConfig is null because the config has not arrived yet, this throws, so I guard both calls with a null check and skip the correction when there is nothing to clamp against. Whether validateInput itself touches luckyConfig still needs a look. In clampAmount the entered amount is parsed with Integer.valueOf, so a digit string longer than int range throws NumberFormatException. The count path already uses Long.parseLong for exactly this reason, so I parse the amount as Long too and compare it to getDou_min and the other bounds as longs.

In clampRedPacketCount, a count above getNum_max shows a toast and returns but leaves the text as is. Then the confirm path does Integer.parseInt on that text, which can overflow or pass on an invalid count. Writing getNum_max into the field before returning keeps the value in range. The confirm path still parses the amount with Integer.parseInt, so a huge amount is only safe there if clampAmount brings it down, which probably needs checking. Tests should cover confirm with luckyConfig null, an amount beyond int range, and a count over num_max ending with the field set to num_max.